If you build a SuperGenomifiedGene through the full constructor and pass it neighbouring genes, getPreviousGene and getNextGene still return nothing. The neighbours given at construction should come back from those accessors, so anything walking between adjacent super-genomified genes sees the links it was handed.

The full constructor of SuperGenomifiedGene hands previousGene and nextGene to the Gene constructor and never touches them again. This class keeps its own previousGene and nextGene fields, and getPreviousGene and getNextGene read those fields, not the ones in Gene. So after construction the accessors probably return null even though neighbours were passed in. I plan to narrow the parameter types to SuperGenomifiedGene and assign both fields right after super(...). I'll add a comment saying which fields the getters read, so nobody later deletes the assignment as a duplicate.

The other way would be to drop the shadowing fields entirely. That touches more code and would probably change the accessors' return types, which callers may rely on. Narrowing the parameters means any caller that passes a plain Gene will no longer compile. I still need to check the call sites. A test should build a gene with both neighbours and check that getPreviousGene and getNextGene return those exact objects, and that passing null neighbours still gives null.